The third String argument of printParkAgrinioPin has a different name in each implementation: visible, receiptNumber, and in the interface doc "receiptNumber". The value is actually the PIN code. It should be named consistently across the interface, the router and every printer, so callers and maintainers know what to pass.

Right now the Printer interface declares printParkAgrinioPin with a String called receiptNumber, and its Javadoc says that value is passed to the receipt unchanged. ZywellPrinter and ZonerichPrinter use receiptNumber. PrinterRouter and ZoneRichPrinter call it visible. In every implementation the string goes straight through to the router's target or to the print thread or receipt constructor: ReceiptPrintThread, ParkAgrinioPinReceipt or ParkAgrinioPinPrintThread. Since it is the Agrinio parking PIN, neither name says what it carries, and "visible" reads like a flag. I'll rename it to pinCode everywhere, Javadoc included. I'm keeping the parameter position and type so no caller or constructor signature has to change.

This is a rename only, so behaviour stays the same. In ZoneRichPrinter the assertState and PRINTING guard is untouched, and the argument order into ReceiptPrintThread is unchanged. The print-thread classes probably name their own field differently, so that still needs a look. While in ZonerichPrinter, I'll also make its printOktoWallet and printParkPalOnline use the interface's customerReceiptOnly name instead of printCopy, and drop the comment explaining the mismatch. No test is needed beyond the project still compiling.